MainActivity uses several Android framework values as bare integers: the intent flag in startClearTop, the shadow compatibility mode on the MaterialShapeDrawable, and the night-mode mask and value in applyStatusBarStyle. Each one needs a comment saying what the number means, and a reader has to trust that comment instead of the code. These spots should use the platform's named constants, so the meaning is plain from the code and any mismatch would be caught by the compiler. Behaviour must not change: the same flags, the same shadow mode, and the same dark-mode check.

Three places in MainActivity hard-code framework values. startClearTop calls intent.setFlags(67108864), and the comment explains that this is FLAG_ACTIVITY_CLEAR_TOP and that setFlags replaces any existing flags. The status-bar background drawable calls setShadowCompatibilityMode(2), with a comment identifying it as SHADOW_COMPAT_MODE_ALWAYS. applyStatusBarStyle masks config.uiMode with 48 and compares the result to 32, with a comment naming UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The code works, but its meaning lives only in the comments.

I'll replace each literal with the named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS, and Configuration.UI_MODE_NIGHT_MASK with Configuration.UI_MODE_NIGHT_YES. These are the same values the comments already state, so runtime behaviour is identical. Configuration needs a new import from android.content.res. Intent and MaterialShapeDrawable are already used in this file, so they need nothing new.

I'll trim the comments rather than delete them. The parts that only translated numbers go away, because the constant names now say that. The parts that add real information stay. In startClearTop, that is the note that setFlags replaces existing flags rather than adding to them. In applyStatusBarStyle, that is the note that the configuration comes from the application context via Ktx.getAppContext(), not from the activity. Both are behaviours someone might later want to change, so keeping them visible is worth it.

I'm deliberately leaving setFlags as it is instead of switching to addFlags. I'm also leaving the application-context lookup alone, even though the activity's own resources might give a different uiMode. Changing either would change behaviour, and this task is only about readability.

There is little new to test, since the compiled values are unchanged. Existing checks should still show three things:
- startClearTop launches MainActivity with exactly the clear-top flag set.
- applyStatusBarStyle reports dark mode only when the night bits equal UI_MODE_NIGHT_YES, which means UI_MODE_NIGHT_UNDEFINED counts as light.
- The status-bar shadow still draws on all API levels.

A quick build confirms the constants resolve.